Several methods in the app carry trailing numeric suffixes that mean nothing to a reader. Examples are the full-screen image helper, the two permission callback methods, and the request manager's service getters and resets. In the wall message screen and its neighbours these odd names make the code harder to read, search and extend, and they leave new code unsure which variant to call. The methods should go by their plain names everywhere, both where they are declared and where they are called. Behaviour must stay exactly as it is: permissions, image viewing, and message sending and reset work as they do today.

Today the wall message screen opens the full-size preview through UiUtils.showFullImageScreen2. It does this in two places: the image click listener and the "view image" choice in the options dialog. Both are guarded by imagePath being non-null or by the matching choice string. The camera flow nests two checkPermissionAndRun calls, camera first and then storage, each with an anonymous PermissionCallback that overrides onGranted2 and onDenied2. The gallery flow makes a single storage check with the same callback shape. In both the post-comment and the send-wall-message response handlers, every branch calls RequestManager.getInstance().resetSendWallMessageService2(). That covers the status-200 success, the error status, a null body and an unsuccessful response, so the service is reset after every reply.

The need is naming hygiene, not a fault in behaviour. It is unclear why these suffixes exist, and they carry no meaning: there is no unsuffixed sibling that the code is choosing between. I am renaming the declarations in UiUtils, in BaseActivity.PermissionCallback and in RequestManager to their plain names. Once that is done, every call site and every override has to follow, or the build breaks.

I am doing a straight rename rather than adding plain-named wrappers that delegate to the old methods, or marking the old ones deprecated. Wrappers would leave two names for one thing, which is the confusion I want gone. For PermissionCallback a wrapper makes little sense anyway, because callers implement those methods instead of calling them. The @Override annotations on the anonymous callbacks help here. Any implementation I miss stops compiling instead of quietly becoming an unused extra method, so the compiler enumerates the sites for me.

The same rename touches other screens. SocialTabFragment, OrganizersDocFragment and MemberDocFragment implement the callback, open full images, and fetch the social, team list or team doc services. They also use the doc loader's loadTeamDocs, FileSystemHelper.getDocFile and the fragments' own deleteTeamDoc, which carries a 2 in one fragment and a 3 in the other. Those move to plain names as well. I am not widening the scope to every numbered identifier: isNetworkAvailable8 in OrganizersDocFragment stays as it is for now. Before renaming, I still need to check two things in the whole project. First, that no method with the plain name already exists on these classes, since that would turn the rename into a clash or an accidental overload. Second, that nothing refers to the old names through strings or reflection, such as proguard rules or tests.

The edge cases are mostly about preserving control flow. The nested camera-then-storage permission chain has to keep its order. The empty onDenied bodies stay empty. The reset call must still appear on each of the response branches in both handlers, because dropping one would leave the send service in a stale state after an error. Inside the renamed onGranted, the camera intent still depends on createImageFile returning a file, as it does now.

For verification, the project compiling cleanly is the main check, since the overrides guard the callback sites. Beyond that, a test should pin down that granting storage in the gallery flow launches the pick intent, and that denying leaves the screen alone. It should also check that each response path, whether success, error status, null body or failed response, hides progress and resets the wall message service exactly as before.